Each pull-to-refresh on the Grade Twelve history screen builds a brand-new request dispatcher. Its worker threads pile up with every refresh. Repeated refreshes should all go through one long-lived request queue, so the number of worker threads stays the same across pulls.

Right now, when the refresh animation ends, RefreshAnimationListener builds a QueuedRequest and then calls QueueFactory.newQueue(activity) to get a fresh RequestDispatcher. The inline comment says so: a new dispatcher for every refresh. Each dispatcher probably starts its own workers, and nothing stops them, so threads accumulate. The factory is also handed the activity, which could keep that activity alive past its lifecycle. I'll keep a single dispatcher on the application object instead, in a new requestQueue field on MyApplication. It is created lazily on the first refresh with the application as its context, and reused after that. Putting it on the application rather than in a static on the listener or the activity means it outlives activity recreation and does not pin an activity.

The lazy null check runs inside the refresh callback, which I expect is on the main thread, so two refreshes should not race to create it. That is worth confirming. The request still gets its queue, and it still joins the tracked set under that set's lock, as before. The test should pull twice and check that the update flow starts each time. It should then count threads whose stack mentions RequestDispatcher after the first pull, and assert the count is unchanged after the second.